The cursor drawing in GamepadNativeCursor sets its outline colours with raw ARGB hex literals for plain black and white. That makes the intent harder to read at a glance. The drawing should name those standard colours while rendering exactly as it does today.

When drawing the cursor, the paint uses a stroke 4 * density wide set to 0xff000000 for a dark outer ring of radius 12 * density. It then switches to a 2 * density stroke in 0xff55ffff while touching, else 0xffffffff, for the inner ring and the 2 * density centre dot. The black and white literals are just opaque black and white. Color.BLACK and Color.WHITE hold the same int values, so swapping them in gives identical pixels and says what is meant. Related cleanups elsewhere, replacing @TargetApi(30) and the numeric VisibleForTesting arguments with named constants, follow the same idea.

The cyan 0xff55ffff has no framework constant. Color.CYAN is 0xff00ffff, a different shade, so that literal stays. I need to import android.graphics.Color. A test isn't really needed because behaviour is unchanged, though a rendering check could confirm the pixels still match.